The shared composable lambdas in AppTextStyles have names that say nothing about their use, such as screen7Style and variantKStyle. In the selection pager bar, a reader can't tell which one is the clear-selection icon and which is the delete button. The names should describe their purpose so the screens can be followed and maintained.

PagerBarContent draws the selection bar. It passes AppTextStyles.screen7Style as the content of the icon button wired to onIconClick. It passes AppTextStyles.variantKStyle as the content of the button wired to onButtonClick, which is enabled only when !loading. Both are lambdas that are created once and shared. Their names don't describe that, and nothing in them says one is the clear-selection icon and the other the delete button for the selected items. I am renaming the fields in AppTextStyles to names based on purpose: screen7Style becomes clearSelectionIcon and variantKStyle becomes selectionDeleteButton.

This is a rename only, so the call arguments, flags and group structure stay exactly as they are. The risk lies in the other references. FilterCardContent, DropdownMenuContent and probably more screens use the old field names, including license.LicenseScreenContent. Each of those has to switch to the new names, or the build breaks. A compile of the whole project is the real check. A UI test could pin that the bar still shows the icon and the delete button, with the button disabled while loading.